The detail screen crashes when it is opened without an "introduce" extra, because the introduction text gets split even when it is missing. Separately, when a background request fails with an exception, the screen never gets its completion message and can stay stuck. Both cases should be handled cleanly.

Right now `introduce` comes from `intent.getStringExtra("introduce")` and is null-checked before `myself_tv.setText`. The split that fills `intro` sits outside that check, though, so a missing extra throws a NullPointerException. I'm moving the split inside the null check along with its comment. That leaves `intro` unassigned when there is no introduction. Whatever reads `intro` later still needs a look to confirm it tolerates null and doesn't just crash somewhere else. The split behaviour itself stays the same: "a\nb" still yields two entries.

In the background thread, `handler.sendEmptyMessage(msgWhat)` only runs on success. The catch block just prints the stack trace, so the UI never hears that the work ended. I'll send the same `msgWhat` from the catch as well. A finally block would look neater, but alongside the existing call in the try it would post twice on success, so I'm repeating the call in the catch. The handler probably assumes success and should be checked for that. Tests should cover launching without the extra and a failed request that still signals the handler.